On the datacard recharge screen, the confirmation request labels the operation as "DTH Recharge", so datacard recharges are shown or recorded as the wrong type. Also, picking a contact leaves its database cursors open and leaks resources each time. Both should be fixed.

When the reference comes back, DatacardRechargeFragment fills confirmRequest and sets operatorCode to "DTH Recharge". That looks like text copied from the DTH fragment. Whatever reads operatorCode downstream would then show or file a datacard recharge as DTH. The fix is to set it to "Datacard Recharge". I should still check that the consumer of confirmRequest accepts that string, and whether it is matched anywhere else.

In the contact-picker result handler, the code queries a contact cursor and, when the contact has a number, a phones cursor too. Neither cursor is ever closed. I will close phones right after its loop, inside the has-number branch, since that is the only branch that opens it. I will close cursor at the end of the block that uses it, so the no-number path, which clears the field and shows a snackbar, releases it as well.

A try/finally would be sturdier if getString throws, but plain close calls match the style already here. A test should confirm that operatorCode equals "Datacard Recharge" and that both cursors end up closed.